Picking English in the general settings' language screen saves the choice, but the app keeps running in Chinese: SpUtil.getAppLanguage() is pinned to Chinese no matter what is stored. Users who switch language see no effect. The stored choice should actually be applied, so the app's configuration locale follows it. The settings test should check this and should leave the language back at Chinese afterwards, even when it fails.

Today the settings test sets the language to "zh", opens the language screen and taps "English". It then reads the preference file that SpUtil keeps open through reflection on its sharedPreferences field, and checks three things: the stored value is "en", the application's configuration locale is still "zh", and the screen is finishing. The "zh" locale check encodes the product behaviour where getAppLanguage() always returns Chinese. Once getAppLanguage() returns the stored choice, which needs changes in SpUtil and in whatever applies the locale, that check must expect "en".

There is also a cleanup issue. The test resets the language to "zh" only as its last statement, so if any assertion fails, "en" stays in SpUtil's preferences. Those statics outlive a test's Application, so later tests would run in English. Now that the locale really changes, this leak matters more. I am moving the body into a private static helper, switchToEnglish, and calling it from the test inside a try/finally that always restores "zh". The test should pin down three things: the stored "en" value, the applied "en" locale, and the screen closing.